In BusinessCardsDatabaseHandler.onCreate, the SQL string that creates the usersBusinessCards table sits in a variable called CREATE_CONTACTS_TABLE. That name is misleading and looks copied from the contacts handler. The variable should have a name that reflects business cards, and the table it creates must stay exactly the same.

Right now onCreate builds the string "CREATE TABLE usersBusinessCards(...)" with an autoincrement id, an INTEGER cardNo and a TEXT cardTemplate, and passes it to db.execSQL. The local holding that string is CREATE_CONTACTS_TABLE. A reader would expect it to create a contacts table, but it actually creates usersBusinessCards. This is one of several naming cleanups going through the project, such as the misspelled "splitted" locals and a sender/receiver parameter mismatch, so I'm keeping this change to the same scope. I'll rename the local to CREATE_BUSINESS_CARDS_TABLE and use it in the execSQL call.

The variable is local to onCreate, so nothing outside the method refers to it. The SQL text stays exactly as it is, including the odd trailing space before the closing parenthesis. Because of that there is no schema change, no need for a version bump, and no reason to touch onUpgrade. I'll leave the constant inline rather than promoting it to a static field, since that would go beyond a rename. A test should create a fresh database and confirm that usersBusinessCards exists with the id, cardNo and cardTemplate columns.